Under Robolectric, the shadowed DexFile.entries() only lists classes from one classpath location for the app's package. If the package directory exists in several places, such as main and test output, classes are missed. If the first match is inside a jar rather than a directory, it fails. Class scanning should see every directory copy of the package, list each name once, and not break when the package is also in a jar.

Right now entries() asks the class loader for a single resource with getResource on the package path, turns that URL into a File through toURI, and walks it with collect into a List. This has two problems. When the package directory is split across several roots, for example main and test class directories, only the first root is scanned, so classes under the other roots never reach whatever enumerates DexFile entries. If that first URL is a jar: URL, new File(root.toURI()) fails, because the URI is not hierarchical. The new StartApp test, which boots the launcher activity from the manifest, probably depends on a full scan.

I'll switch to getResources, wrap the result in a LinkedHashSet to drop duplicate URLs, and only walk roots whose protocol is "file". Jar roots are skipped, not parsed; that is enough for this use. Names go into a LinkedHashSet, so a class that shows up under two roots is listed once and order stays stable. collect's signature therefore changes from List to Set, and entries() now also throws IOException because getResources can. A test should check that classes from both the main and test output directories appear, each exactly once.